The "更多" (more) page loads its banner image through the image loader with unclear short names such as aop, aoo, apb and apo, and single-letter calls like a(), c(), d() and e(). Nobody can tell what the display options do without guessing. The loading and failure placeholders also point at R.id.sale_image, which is a view id, not the sale_image drawable, so the intended placeholder likely never shows. I want this page, and the carpool detail page that copies the same setup, to use readable image-loading calls, and to show the sale_image drawable while the banner loads and when it fails.

In onCreate the screen takes a shared loader from aop.a() and initialises it with ImageLoaderConfiguration.createDefault(instance). It then builds display options through a chain on aoo.a() with c, d, a, e and a final d(). The rest of the file only treats aoo as the options type. Later, for any banner URL of length 5 or more, it calls imageLoader.a(imageUrl, displayOptions, new BannerLoadListener(this)). Shorter URLs go straight to setImageResource(R.drawable.sale_image). The chain is nearly unreadable. The only solid clues are apb.IN_SAMPLE_POWER_OF_2, Bitmap.Config.RGB_565 and apo(300). Those match universal-image-loader's DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer, and the file already imports ImageLoaderConfiguration from that library.

The placeholder bug sits inside that chain. The two image arguments pass R.id.sale_image. The short-URL branch uses R.drawable.sale_image, so the placeholder the page means to show is clearly the drawable. A view id passed where a drawable resource is expected probably resolves to nothing, or to the wrong thing.

My fix is to write the options with DisplayImageOptions.Builder and named calls. showImageOnLoading and showImageOnFail get R.drawable.sale_image. After that come cacheInMemory(true), cacheOnDisk(true), ImageScaleType.IN_SAMPLE_POWER_OF_2, RGB_565, considerExifParams(true) and a 300 ms FadeInBitmapDisplayer, ending in build(). For the shared loader I use ImageLoadManager with getInstance(), init() and loadImage(). I could just rename fields and add comments, but the odd types and methods would stay unreadable, and callers would still be stuck with a() overloads. The new adapters already use ImageLoadManager, with isInited() and displayImage(). This page keeps calling init unconditionally as before, so I still need to check in the manager that a repeated init is harmless.

PropertyPoolInfo copies the same aoo/aop/apb/apo block, with the same R.id.sale_image mistake. It needs the same rewrite of its commentAdapterOptions and its two user-image loadImage calls. Other callers of these names elsewhere probably need a look too.

A test should check three things. First, a banner URL of at least 5 characters goes through loadImage with options whose loading and failure images are the sale_image drawable. Second, a URL shorter than 5 characters never reaches the loader and shows the drawable directly. Third, the BannerLoadListener still receives the result, so the grid adapter attaches as it does now.